The HTML5 screen's ad popup does not come together. It spreads its setup across several separate views: one for gravity, one for orientation, one for the background, one for touch, and rows for an icon and a label. None of these is ever attached to the screen, so no usable popup appears.

The popup should be one vertical layout, centred on the screen, filled with the configured background colour and holding the ad image. When dismissOnTouch is set, a touch anywhere on it should end it. Tapping the image, or the fade-out after the delay, should also hide it, and then the page loads.

AdLayoutTask.run sets its properties on a scattered set of PhoneGap accessors. Gravity goes to gravityLayout, orientation to contentLayout, the background colour to backgroundView and the touch listener to touchView. In the image branch it puts iconHolder into iconRow and labelView into labelRow, and hands imageView to AdImageLoadTask. The PhoneGap class offers mainLayout, iconView and rootView, the last returning the DroidGap root. Nothing in this method adds the layout to rootView, so even a working set of views would never reach the screen.

I'll point every one of those calls at the single mainLayout. That covers layout params, gravity, vertical orientation, background colour and the AdTouchListener. In the image branch I add iconView to mainLayout, add mainLayout to rootView, and give iconView to AdImageLoadTask so the drawable lands in the view the listeners and tests look at. This keeps it consistent with AdTouchListener, AdImageClickListener and AdFadeOutTask, which are moving to hide mainLayout as well. I'm not keeping a label row. Nothing in this branch fills it, and a second view would only split where visibility is toggled.

Edge cases include the case where no popup is shown at all. Within the interval, mainLayout stays null, so this method must only run on the path that created it. I also need to check that adding mainLayout to root does not disturb the web view that prepareWebView adds later. A test should check several things. The image gets a drawable while mainLayout is VISIBLE. A click on the image hides it, starts BaseActivity and then loads the page. A touch beside the image hides it when dismissOnTouch is set, and the delayed fade-out hides it when left alone. A second start within the interval leaves mainLayout null.